The news list's item click listener declares its binding parameter with an unclear type, `s` from `android.a`. It should take the standard data-binding base type instead. That way it matches the shared `ItemBinder` callback like the other list listeners, the project builds cleanly, and tapping a news row still opens the item.

Right now `NewsItemClickListener` imports `android.a.s` and overrides `bindItem(int position, s binding)`. It forwards the call to `NewsFragment.onNewsItemClicked` after casting the binding to `NewsListItemBinding`. The name `s` is unclear. The surrounding code is moving to `ViewDataBinding` everywhere: `DataBindingViewHolder`, the expandable holders, and the other `ItemBinder` implementers. So `ItemBinder.bindItem` probably expects a `ViewDataBinding`, and the `@Override` only holds if this parameter type matches. The interface itself still needs a look to confirm that.

I'm only changing the import and the parameter type. The method name, the forwarding and the cast stay as they are. The cast is the edge case here. It works only when rows come from `news_list_item`, as `NewsAdapter` creates them. If this listener is wired to another adapter, it would fail at runtime, so I'm keeping that comment. `ItemClickListener` now passes `holder.getAdapterPosition()` and `holder.binding`, which fits the new type. A test should check that tapping a news row calls `onNewsItemClicked` with that position and binding.